The booking dialog sends the chosen start and end times to its confirm listener as unpadded "H:m" text, so 9:05 arrives as "9:5". The times should arrive as a consistent zero-padded "HH:mm:ss" string, so that anything parsing or storing them reads them correctly.

When the user confirms in CPBookingDialog, the dialog reads the hour and minute from tpStart and tpEnd. If the start is strictly before the end on the same day, it calls mComfirmListener.onClick with the selected car id and the times built by plain string concatenation. Because of that, single-digit values lose their leading zero, and no seconds part is ever added. A receiver expecting a fixed time format, probably the booking request to the parking cloud, cannot parse "9:5" reliably. I will format each time with String.format("%02d:%02d:00", ...), which always gives two-digit fields and a zero seconds field. I also need to update the comment above the call so it describes the new format.

The validity check stays as it is. Equal times and an end before the start, including spans that would cross midnight, still show the outbound_need_later_than_inbound toast. Callers of the listener should be checked in case any of them split on ":" and expect two parts. A test should pick 9:05 to 10:30 and assert that the listener receives "09:05:00" and "10:30:00". It should also assert that an equal start and end never reaches the listener.